When saving from the image preview, the spreadsheet file is named after whichever page the pager shows when the server's response arrives. If the user swipes during the request, the result lands next to the wrong image. It should always belong to the image the save was started from.

Right now `onNext` in `ImagePreviewSaveCallback` reads `activity.imageCropViewPager.getCurrentItem()` when the response comes in. It takes that item's local path from `croppedFileItems`, swaps the extension for `Constants.xlsExt`, and passes the path to `ImageWriteTask` on the executor. The comment even says the target is fixed at response time. That is the bug: the network call is asynchronous, so the pager can move while it is in flight.

The fix is to read the path in the constructor, which probably runs when the request is made, and keep it in a final field that `onNext` uses. I could store the index instead, but the list might change in the meantime, so the path is more stable. The export callback in `ImageActivity` has the same pattern and needs the same treatment. A test should start a save on one page, switch pages before the response comes back, and check that the xls file is written beside the original page's image.